The answer result type is now a generic Kotlin class, and the feedback agents that branch on Correct versus Incorrect results no longer compile against it. The MCP feedback agent must build again and still react to right and wrong answers exactly as before.

Today `onOutputFinished` copies `result` into a local so the `is` checks can smart-cast. It then tests for `AnswerResult.Incorrect` and `AnswerResult.Correct` without type arguments. Now that `AnswerResult`'s subclasses take a type parameter, Kotlin rejects a bare generic class in an `is` check. Type arguments are erased at runtime, so I can't check for a concrete `Incorrect<Foo>` there. The star projection, `Incorrect<*>` and `Correct<*>`, is the honest form: it checks only the class. The alternative is an unchecked cast to an assumed type, which would hide mistakes behind a warning.

With the star projection, the smart-cast `result.value` is typed as the projected upper bound. I still need to check that `entity.reportResultCompletable` accepts that type. The branch logic stays the same: `hasRightOrWrongFeedback` gating, `soundEffectManager.play(1)` for correct answers, and `runFeedbackDone` after reporting. The other feedback agents need the same fix, along with the property-style accessors (`name`, `retryCount`, `value`). A test should confirm that Incorrect and Correct results still reach their own branches, and that any other result reaches neither.